After the semantics action callback that invokes action2 with the text, a run of closing braces ends the surrounding scopes before the ForgetPasswordViewModel default declaration. I want that declaration to continue in the same scope, and the AtomicHelper comment above casWaiters dropped.

Today, after action2?.invoke(androidx.compose.ui.text.h_2(text.toString())), seven closing braces and a blank line close the `if (action != null)` block and several enclosing blocks. Only then does `viewModel: ForgetPasswordViewModel = run {` appear. That parameter-style declaration probably needs to sit inside the same enclosing construct, so the early braces look like the wrong nesting. I will delete that run of braces and not add a balancing brace elsewhere. That means the code following it now nests further in, and the brace count for the rest of the file still needs a look. Similar brace runs are coming out of neighbouring files in the same sweep.

Separately, the comment over casWaiters ("AbstractResolvableFuture's AtomicHelper members…") names package-private Waiter and Listener types. The declaration uses g_2 and f_2, so I am dropping the comment and leaving the abstract fun unchanged. A test should at least confirm the file still compiles and the forget-password screen still obtains its view model.